The one-argument callbacks in the app are typed as the unclear interface w4.l_2, with its method n. That makes them hard to read and to interoperate with Kotlin code. They should be declared and invoked as Kotlin's standard one-argument function type instead, consistently everywhere.

In SettingsClickListener, adding a push criteria builds a CriteriaEditorDialog and assigns a lambda to a local typed w4.l_2. The lambda adds the DuelFilterCriteria through DuelPushManager, refreshes the CriteriaAdapter and notifies the inserted item. The same w4.l_2 type appears elsewhere, for example in view-model callback fields and in the payload casts in DispatchAction. Its method n plays the role that invoke plays on kotlin.jvm.functions.Function1. Moving the whole codebase to Function1 in one sweep keeps the types consistent. Doing only some files would leave assignments that don't compile, such as CriteriaEditorDialog's view-model field onConfirmed receiving this lambda.

Here I only change the local's declared type and import Function1. The lambda body stays the same. The other side of the change has to move together with it: the view-model fields, the classes that implement w4.l_2 (which override invoke, most as Lambda or FunctionReferenceImpl subclasses), and any callers of n. A test should confirm that confirming a criteria still adds it and inserts exactly one row at the end of the adapter.